Calling the product request from Unity a second time produces no reply. The inventory is sent only the first time, after billing setup finishes. Later calls, for example a refresh after a purchase has been consumed, leave the game waiting for a callback that never comes. Every request should return the current inventory to the given target and method, so the game always sees up-to-date owned purchases.

Right now the request method checks m_IabHelper.inAppServiceSupported(). If it returns false, it starts setup, and inside the setup callback it runs queryInventoryAsync with an anonymous listener. That listener logs, returns on failure, and otherwise calls UnityPlayer.UnitySendMessage(pTarget, pMethod, inventory.toString()). If inAppServiceSupported() already returns true, the method does nothing, which is why a second call is silent. The existing comment even admits this. I could run setup again each time, but setup is meant to happen once. The simplest fix is to lift the listener into a single final local, onQueried, hand it to the query in the setup callback, and add an else branch that queries right away. pTarget and pMethod are already captured by the listener, so each call reports to its own target.

The edge cases stay as they are. A failed query still sends nothing, and a failed setup still returns early. A test should set up an owned purchase through the fake store, request and expect the inventory. It should then consume the purchase, request again under a different method name, and expect an empty inventory to arrive. Destroying the activity afterwards should still unbind the service.